The server that receives replica path-to-server info over a socket reads whatever serialized object arrives and turns it into live Java objects. It only ever expects a HashMap of strings. Anything else should be refused before it is built, not after.

Right now the accepted clientSocket is wrapped in a plain ObjectInputStream, and the reader thread then reads the pathToServer mapping from it. Class resolution is unrestricted, so any serializable class on the classpath named in the stream is loaded and instantiated. Checking the type or casting after readObject is too late, because construction has already happened by then. So I want to reject at class resolution. I'll make an anonymous ObjectInputStream subclass that overrides resolveClass and allows only HashMap and String, throwing InvalidClassException for any other class name.

I need to confirm the sender really writes a HashMap whose keys and values are all Strings. A value of another type, such as a list or a custom class, would now be rejected. InvalidClassException is an IOException, so the reader thread's existing IOException handling probably covers it, but that still needs a look. A test should check that a HashMap<String,String> still reads correctly and that a stream holding some other class fails with InvalidClassException.